In the banner carousel with start alignment and scaling off, the edge items' outer margins keep growing as the user scrolls back and forth: the first and last cards end up with oversized gaps. Cards without a link also sometimes stay clickable and open another banner's link. The wanted outcome is stable spacing and correct tap behaviour however often items are rebound.

The bind callback takes the card's layout params and, for START alignment, doubles leftMargin when position is 0 and rightMargin when it is the last item. It does this with in-place multiplication on params that belong to a recycled view. Each rebind of the same view doubles again. A view that was once the edge and is reused in the middle never gets its margin back either. I need the original margins as a fixed baseline. I take them on first bind, using getMarginStart and getMarginEnd, and store them on the card with setTag keyed by R.id.materialCardView. Every later bind then assigns the margin outright, doubled or plain, and never multiplies. I could recompute from a dimension resource instead, but the layout owns those values, so reading them once is simpler. The scaleOnScroll branch still zeroes both margins, and the cached baseline is unaffected by that. The click listener has the same recycling flaw: it is set only when linkUrl is non-empty, so a reused card keeps a stale listener. I clear it in the else branch. A test should rebind one view at edge and middle positions several times and check that the margins stay bounded and that link-less items are not clickable.